The alarm screen's view model exposes its alarm list and current alarm as untyped LiveData holding any value. Observers have to cast blindly, and a wrong value type only fails at runtime. Both fields should be typed to the alarm data they carry, so misuse is caught when compiling.

In AlarmViewModel, alarmListUI and currentAlarm are declared as MutableLiveData<Any?>. Whatever sets or observes them gets no help from the compiler. Every reader probably casts to AlarmBean or to a list of it, and a mistake shows up only as a ClassCastException. The fix is to give them real element types: alarmListUI becomes MutableLiveData<MutableList<AlarmBean>>, and currentAlarm becomes MutableLiveData<AlarmBean?>. That means importing AlarmBean from librarybase.db.

I keep currentAlarm nullable because "no alarm selected" is a legitimate state. I leave the list non-null in its type parameter, since an empty list expresses "no alarms". LiveData.value can still be null before the first post, so observers must still handle that. Other view models in this module are getting the same typing pass.

After this, every caller that posts to or observes these fields needs a look. Any casts there become redundant, and a caller that posts something other than AlarmBean data will now fail to compile, which is the point. A test should check that observers receive AlarmBean instances and that a null currentAlarm is accepted.